The range-select listener wraps every access to the tuner fragment's view binding in an explicit cast to `TuningBaseBinding`, on the lines that set the note label, the frequency text, the pause icon and the recycler adapter. This makes the lines long and noisy and ties the listener to one concrete binding class. I want the listener to use the fragment's binding directly, with behaviour exactly as it is now: same texts, same icon, same adapter. That keeps the listener easier to read and less fragile if the binding class changes.

Right now `selectNote` casts `this.fragment.binding` to `TuningBaseBinding` before touching `noteTxt`, `frequencyTxt` and `volumeIcon`. The method that rebuilds the note list does the same before calling `recyclerView.setAdapter` with a new `NoteAdapter`. The casts exist only to reach those view fields. The fragment's `binding` field is probably already declared with a type that exposes them, so the casts add nothing but clutter and an import. No other file needs to change for this, so whatever type `binding` has must already give access to those fields. I still want to confirm that in `TunerFragment` before relying on it.

I'll drop the four casts and the `TuningBaseBinding` import and go through `this.fragment.binding` directly. I could instead cache a typed local binding at the top of each method. But that keeps the dependency on the concrete class and means another variable to keep in sync, so direct access is the simpler choice. The calls themselves stay the same. The label still goes in as a SPANNABLE buffer, the frequency is still shown as the double followed by " Hz", and `tonePlayer.frequency` is still assigned before `start()`. The pause drawable and the `this::selectNote` callback on the adapter also stay unchanged.

There is no runtime behaviour to pin down beyond what exists. The cast could only have failed at runtime if `binding` held some other type, and removing it moves that concern to compile time. A quick check that selecting a note updates the note text, the frequency text and the icon, and that the recycler gets a fresh adapter after a range change, is enough.